In the prepaid checkout, the agency chip (the rounded label inflated from the rk_agency layout) is coloured for its agency only after it may already have been drawn once. When that happens, the chip keeps its old colour on screen, so users can see the wrong agency colour until something else forces a redraw. Changing the chip's rounded background colour at any time should be reflected the next time the screen draws. This matters because the colour is how riders recognise which agency they are paying.

The checkout sets the chip's colour through `setRoundedBackgroundColor` on `RoundedTextView`. The symptom suggests this setter stores the new colour for the rounded background but probably never tells the view system it needs repainting. If the chip has not been drawn yet, the first draw picks up the stored colour and nothing looks wrong. If it has already been drawn, no new frame is scheduled for it, so the old colour stays. I still need to read the view's drawing code to confirm where the colour is used.

The fix I have in mind is for the setter to call `invalidate()` once it has stored the colour. A caller-side fix in the checkout, calling `invalidate()` after each colour change, would only cover that one screen and would break again the next time someone uses the setter. `requestLayout()` is also the wrong tool, since only the colour changes and the size stays the same. If the background is a cached drawable or paint, that cached object also needs the new colour before the invalidate, or the redraw will simply repaint the old colour.

The test should reproduce the order that goes wrong. It inflates `R.layout.rk_agency` and casts the result to `RoundedTextView`. It measures the view at exactly 100 by 40, lays it out, and draws it once onto a bitmap-backed canvas, which clears the dirty state. It then calls `setRoundedBackgroundColor(Color.RED)` and asserts `isDirty()`. That checks that the view is queued for redraw, without depending on pixel output under Robolectric.